The closing step of the parcel due-date change job, and of the boleto registration and carnê generation jobs, breaks when the job's execution context holds no notification id, or holds one that is not a plain string. The job should still end normally and send its COMPLETED or FAILED notification, without a link to a started notification. Otherwise the end-of-job bookkeeping is lost.

Right now afterJob reads the id with getExecutionContext().getString(ID_NOTIFICACAO) and passes it straight to UUID.fromString. It then wraps the result in Optional.of for notificacaoService.send. If beforeJob never stored the id, or stored it as something other than a String, getString probably throws. Even if it returned null, UUID.fromString or Optional.of would throw. So the COMPLETED or FAILED notification is never sent. In CalculoGeracaoCarneJobListener the id is read before the calculo situation is updated, so that update is lost as well.

I will read the raw value with get, turn it into a string with toString, and parse it only when it is present, giving null otherwise. Then I pass Optional.ofNullable to send, which already takes an Optional. That covers a missing key and a UUID stored as an object, and keeps the parse unchanged for a string. A malformed string still throws, and I leave that as is. I apply the same change to BoletoRegistradoBatchListener and CalculoGeracaoCarneJobListener, since they share the pattern. A test should run a job whose context has no notification id and check that it completes and the closing notification is sent. Running CALCULO_ALTERACAO_VENCIMENTO_PARCELA to completion in CalculoGeracaoCarneTest probably depends on this.